The cap on stored specimen records is a bare 128 repeated in two places: trimming after a new record is added and loading saved records. The code also carries casts it does not need. I want one named limit and cleaner code, with behaviour unchanged.

Today `recordSpecimen` trims `specimens` with a loop while the size is greater than 128, removing the oldest first. `acceptSpecimens` keeps only the first 128 loaded records through `limit(128L)`. The comments say these two caps must agree, but nothing makes them agree. If someone edits one number and not the other, loading and recording drift apart without any warning.

I will point both sites at a single class-level constant holding 128, so the behaviour stays the same. `limit` takes a long, and an int constant widens to it without trouble. The storage component gets the same treatment for its 1024 disease cap. I am also dropping the cast in `get`, because `DISEASE_KNOWLEDGE.get` probably already returns the right type, and I still need to confirm it compiles.

Tests should pin down two things. Adding a 129th record evicts the oldest and leaves 128. Loading more than 128 records keeps exactly the first 128.